In the one-tap send dialog, pressing send without choosing a contact still sends the message, and it goes to whichever number was picked in some earlier dialog. That can deliver a message to the wrong person. Each dialog should start with no number selected, and pressing send with nothing chosen should prompt the user to pick one rather than send. Separately, the contact queries leave their cursors open and should release them.

The dialog keeps the chosen number in the static `phoneNumber`, which the single-choice listener sets when an item is tapped. The positive button then calls `signleSend` with whatever `phoneNumber` holds. Nothing clears that field when a new dialog opens, so a stale value from a previous dialog carries over, and the message goes there without any selection in this one. The field is static and shared, so I reset it to null at the start of the method that builds the dialog. In the send handler I check for null: if it is null I show a long Toast asking the user to choose a number, and otherwise I send as before. I keep the static field rather than moving the selection into a local, because the existing listener already writes to it. `getContactFromCR` also writes `phoneNumber` from inside its loop, so the reset has to happen when the dialog opens, not earlier.

While I am in this code I close the cursors. The contact-count method now stores `getCount()` before closing and returning. `getContactFromCR` now closes the inner `phones` cursor after each contact's loop, and closes the outer `cursor` before returning. A test should open the dialog twice, choose a contact only the first time, and confirm the second send shows the prompt and sends nothing.